Several comments in LauncherViewModel name types and helpers that do not match the code they describe. They mention LauncherState instead of LauncherUiState, WhenErrors.noMatch instead of Errors.noWhenBranch, and FailureResult instead of ResultFailure. Readers following these comments go looking for names that don't match the code. The comments should name what the code actually uses.

The header comment says every mutator reads the current LauncherState, but the state the view model holds and exposes through uiState is a LauncherUiState. In applyQuery, the ordinal mapping comment sends unknown screens to WhenErrors.noMatch, yet the fallback that the sibling UI code calls is Errors.noWhenBranch. In the launch path, the comment says a failed startActivity is wrapped in a FailureResult, while the wrapper type is ResultFailure. The behaviour is correct in all three places; only the prose is stale. Because of that, the right fix is to correct the names in the comments and leave the logic alone. Renaming code to fit the comments would ripple across files for no gain.

Nothing executable changes, so no test can pin this down. The only thing to check is that each name now in the comments matches the identifier the code uses. The same kind of drift shows up in other files, such as LauncherUi's no-when-branch comment and font-weight comments that use letters in place of weight names. Those are being fixed alongside.